When a user picks a new avatar image in the circle avatar screen, the picked image's path sometimes can't be resolved, so the preview never updates. Picked images should resolve to a usable file path reliably so the preview and upload work again.

Right now handleResult passes the picked uri straight into FileUtil.getRealFilePath with the context from VisionApplication.from(). Whatever that returns becomes imageUrl. If imageUrl is empty, the method returns early and the preview keeps its old image. Otherwise Glide loads it into big_img. The old helper is probably where resolution fails for some content uris. I'm switching to ImagePathResolver.resolvePath, which takes a non-null uri. I'm also taking the context from VisionApplication.getInstance(), and both of these still need checking.

A null uri now skips the resolver and falls back to an empty string through the let/elvis. That lands on the existing TextUtils.isEmpty guard. I'm keeping that guard rather than adding a separate null branch. If resolvePath can itself return null, the elvis covers that too. The import has to move to the new resolver. A test should check three things: a null uri leaves the preview unchanged, an unresolvable uri also leaves it unchanged, and a resolvable content uri produces a non-empty imageUrl that gets loaded.